Null checks in the data classes, starting with ArticleDao, go through a project-local helper, app.boxing.NullChecks. Other files use another local helper, app.boxing.Intrinsics, which has different method names. This duplication is confusing. Every null check and areEqual comparison should use the standard Kotlin runtime intrinsics instead, so there is one consistent, well-known API across the codebase.

ArticleDao imports app.boxing.NullChecks and calls checkNotNullParameter for url and method in the first constructor and for taskRunner in the second. In the string-building branch of toString it calls checkNotNullExpressionValue on the built result. The method names already match kotlin.jvm.internal.Intrinsics exactly, so the fix here is to swap the import and the class qualifier. Every call site stays the same, and so do the argument name strings. The message texts, such as "StringBuilder().apply(builderAction).toString()", carry over unchanged.

The other local helper, app.boxing.Intrinsics, is a different case. It uses requireParam and requireExpr, so files like WorkMenuHelper and ScoringLambda need renames as well as a new import. I want a single API rather than keeping one local wrapper alongside the other. Any file still importing either app.boxing class needs a look, and once none remain the helpers can probably be deleted. A test should confirm that passing null for url, method or taskRunner still throws, and that the exception names the parameter. It should also confirm that the kind-1 toString output does not change. I still need to check that the Kotlin stdlib is on the classpath for this module.